When sharing a scorecard by email and the scorecard image fails to save, the app still goes on to compose a mail with an empty attachment path, so the user gets a broken message and no hint why. The image and CSV writers can also leave their file streams open when writing throws, and the round CSV can contain "null" for holes that have no value. Sharing should fail clearly, with the existing email error message, rather than produce a half-built mail. Failed writes should not leak streams, and empty holes should appear as blank CSV cells.

Today saveScorecardImage opens a FileOutputStream, compresses the bitmap into it, closes it, and only then sets the returned path. If anything throws, it returns an empty string. The share handler ignores that and builds the email anyway. I'll check for an empty path right after the save, show a short Toast with StringResourceIds.email_error, and return before any intent is built. The two stats share activities need the same check on their capture methods. I'm not blocking on the CSV, because an empty CSV path already just means no CSV is attached. In both writers, if compress or write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs. I'll keep the path assignment after the block so the empty-on-failure rule still holds. One edge case: if close itself throws inside finally, it hides the first exception. The outer catch still leaves the path empty, which is all callers need.

In the CSV builder, plain concatenation of row[hole] writes the literal "null" for a missing value. I'll write holeText, probably the value already pulled for that hole, and use an empty string when it is null. Tests should check three things: a failed image save shows the toast and sends no mail, a null hole gives an empty cell between commas, and the stream is closed when the write throws.